When the main tabs open after the launcher, the room page already shows each light as the gateway reports it, without a pull. An air-conditioning drive is not handled that way: its on/off state reaches the gateway on a thermostat line, not a plain group line, so after start-up the air conditioner's switch can disagree with the real unit. The room page should show the air conditioner's actual state at start-up, just as it does for lights. This must also hold when a hidden panel sits ahead of the air conditioner in the home.

The start-up test today builds a home with a single light panel ("2000"). It switches that light on at the gateway from outside, as another phone would, then opens MainFragmentTabs and waits for the room row's CheckBox to become checked. An air-conditioning drive ("300E") keeps its power state on a thermostat line. The all-groups query probably returns only the plain group lines, or the app ignores the thermostat lines, so the air conditioner's row is never brought in line with the gateway at start-up. The gateway simulator needs to answer QUERY_ALL_GROUP with the thermostat lines as well. Its own test then expects four group states instead of two: the two group lines plus the thermostat lines of 0007 and 0008. The start-up refresh then has to apply those lines to the air conditioner's group by group id.

Matching by group id rather than by row position matters for one edge case I want to cover. A four-gang panel ("2002") placed before the air conditioner, with every group set to show 0, still uses up group ids, so the air conditioner ends up as group 0007. Its group is still the second visible row. If the code mapped rows to ids by counting, or treated hidden groups as absent, it would place the thermostat state on the wrong group.

The test should build the home from "2000", "2002" and "300E", hide the second switch's groups, and save. It should turn the light on at the gateway, leave the air conditioner off there, and then open the tabs. The room list is now fetched with 2 instead of 1, which probably fits the larger home and still needs a check against the helper. The test should wait for the light row to become checked, then assert that row 1 belongs to group "0007" and that its switch is unchecked, while the control, scenes and more tab checks stay the same.